The ticket-selection view holders and related services guard their inputs through a `Checks` helper in an `unnamed` package. That helper is used inconsistently: some files call `checkParameter` and `checkExpression`, others call `checkNotNullParameter` and `checkNotNullExpressionValue`, and the uninitialised-property guard also appears under two different names. So the calls cannot all resolve against one class, and these guards do not behave like the null checks used elsewhere in the Kotlin code. All of these call sites should use the standard Kotlin runtime null-check and equality helpers under their usual names, with current behaviour kept.

In `NormalTicketViewHolder` every guard goes through `unnamed.Checks`. The companion `create` calls `Checks.checkParameter` on `parent` and `listViewModel` and `Checks.checkExpression` on the inflated binding. `handleSigninClick` checks `this$0` and `$item`. Both `bindToTicketType` overloads check `item` and use `Checks.areEqual` to compare the booking fee with "0". The constructor checks the result of `Observable.never()`. Other files in the same feature call a `Checks` class in the same `unnamed` package with different method names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitialized` and `throwUninitializedPropertyAccessException`. One class cannot satisfy all of these, so the helper is unclear at best and probably does not compile cleanly across the module.

The fix I want is not to add or align a local `Checks` class. The project already depends on the Kotlin runtime, and `kotlin.jvm.internal.DefaultConstructorMarker` is imported right next to it. The same runtime has `kotlin.jvm.internal.Intrinsics`, and its `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` cover every use here. Growing `Checks` with aliases for every name variant would keep a second, home-made copy of runtime behaviour, and someone would have to maintain it. Pointing at `Intrinsics` gives one naming scheme and the exception types and messages that Kotlin callers already expect.

In this file the swap is mechanical but needs care with names. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `areEqual` keeps its name. The string arguments stay exactly as they are ("parent", "listViewModel", "inflate(...)", "this$0", "$item", "item", "never(...)"), because they end up in exception messages. The import of `unnamed.Checks` is replaced, and nothing else in the file should still refer to it.

The edge case I care most about is the booking-fee condition. `Intrinsics.areEqual` is null-safe. If `getBookingFee()` returns null while `isBookingFeePerLineEnabled()` is true, the comparison with "0" is false, and the fee field is set to that null value. That is the same visible outcome as the else branch. A fee of exactly "0" still hides the fee. A fee like "0.00" still shows, because the comparison is exact string equality. None of that logic changes. Only the class that does the comparison changes.

Beyond this file, the same replacement is needed in `ThirdPartyTicketSelectionViewHolder`, `AccessibilityInfoViewHolder` and `ThirdPartyServiceImpl`. In `AccessibilityInfoViewHolder` the lateinit-style getters call `throwUninitialized`, which has to become `throwUninitializedPropertyAccessException` with the same property names, followed by the existing `throw null`. Other files in the module probably import `unnamed.Checks` too, so I'll search the whole project for any remaining reference before I drop it. Other `unnamed` imports, such as `CollectionsKt` and `ActionDispatcher2` in the service, are a separate concern and I'll leave them alone here.

For tests, a unit test on `NormalTicketViewHolder.Companion.create` with a null `parent` or `listViewModel` should throw, and the message should name the offending parameter. The fee behaviour is worth pinning on both `bindToTicketType` overloads:
- With the flag on and a fee of "0", the fee is null.
- With the flag on and a non-zero fee, the fee is shown.
- With the flag off, the fee is null whatever its value.

A similar test on an `AccessibilityInfoViewHolder` getter read before it is set would confirm that the uninitialised-property path throws and names the property.